Compose UI code across the app builds its backgrounds and click targets by calling `androidx.compose.foundation.a.b` and `androidx.compose.foundation.a.f`. Nothing in those names tells a reader which is the background modifier and which is the clickable one. The image preview card, the queued messages panel, the agent panels and the quota card all use these calls. They should call foundation helpers whose names say what they do, `background` and `clickable`. Rendering, click areas and enabled state must stay exactly as they are, so that later changes to these screens are easier to review.

Today each card and button is built as a chain of modifiers. The image preview card follows the same pattern as the other screens. A size or weight element is clipped to a rounded shape and then passed to `androidx.compose.foundation.a.b` with a color and the rectangle shape. That result is sometimes wrapped in `androidx.compose.foundation.a.f` with an enabled flag, a null argument, the remembered click lambda and a mask integer. In the preview card that means the full-size backdrop tinted with `$backgroundAlpha`, the title pill at 0.45 alpha, and the 34 dp close box at 0.55 alpha. The close box then gets the click wrapper, with `false` and a mask of 7. The problem is purely readability. Two single-letter methods carry all the visual and interaction semantics, and every reader has to work out from the arguments that one paints and one handles taps.

I'll point these call sites at `androidx.compose.foundation.FoundationModifiers.background` and `.clickable`. The argument lists stay identical: receiver modifier, color, shape for background; receiver, enabled boolean, null, Function0, mask for clickable. Only the target name changes. I could add local wrapper functions inside each file, but the same two calls repeat across several panels. A single shared, named entry point keeps every screen consistent and avoids duplicated helpers. I'm deliberately not touching argument order, the `7` and `6` masks, or the nesting order. Background is applied after clip and before padding and click, and the click wraps the clipped box so the whole 34 dp area is tappable. Changing any of that would alter layout or hit testing.

Every caller has to move together. That covers the queued messages container, the sending dot and the merge box. In the agent panels it covers the card background, the card click, and the run button, whose enabled flag `!selected` and mask 6 carry over unchanged. It also covers the quota card, and probably further screens I still need to grep for. `FoundationModifiers` needs `background` and `clickable` with exactly these signatures. Whether the old `a` class is still referenced anywhere, and whether it can go, still needs a look.

A test should pin down behaviour rather than names. The preview card backdrop, title and close box should render the same colors and shapes. Tapping anywhere in the 34 dp close box should invoke `onClose`. On the agent panels the run button should ignore taps while the card is selected. A compile check that no call to `androidx.compose.foundation.a` remains would catch stragglers.